When writing a downloaded stream to a file fails, the write method reports the error to the listener itself and returns normally. The calling chain then cannot tell the write failed and may still carry on as if it succeeded. Failures should propagate so the chain reports them through onFail. Streams should also close even when the copy throws.

Right now the method deletes any existing target and opens a FileOutputStream. It copies the input stream in 1 KB chunks and then closes both streams by hand. Both FileNotFoundException and IOException are caught and passed to listener.onFail(0, e), and the method then returns as if nothing went wrong. Because of that, the caller probably continues as if the write succeeded. If an exception hits mid-copy, the manual close calls are skipped and both streams leak.

I'll open both the input stream and the output stream in try-with-resources, so they always close. In both catch blocks I'll wrap the exception in a RuntimeException and rethrow it, so the chain's own error handling calls onFail. The explicit close calls can stay, since closing twice is harmless.

I still need to check that the caller really catches this and routes it to onFail once. Otherwise errors would either go missing or be reported twice. A test should make the target unwritable and check that onFail fires exactly once, and that the streams end up closed.